StringHelper has several interchangeable helpers that all take a response class, a client, a request model and a null, and return an observable of the parsed bean. Call sites pick among requestForBean, buildRequest, createRequest, requestObservable and requestParsed. All fetch-and-parse calls should go through one consistently named helper, so readers stop wondering whether these variants behave differently.

In the comment-loading path of VodTopicFragment, the code builds a RequestModel for the "/customer/app/videoVod/getMoreComments" endpoint. It then calls StringHelper.requestForBean with the response class, ApiClient.INSTANCE, the request and null. It subscribes on m.a.u.i.a.a_4 and routes results to a CommentResponseConsumer and errors to model.errorConsumer. The presenters and layouts use the same pattern, but their helper names differ. This is probably duplicated code rather than a real difference in behaviour, though I still need to confirm the bodies really match before I merge them.

I'm keeping the argument order and the scheduler and subscribe chain exactly as they are. The only change is that every site calls queryWithMapper. The other option is to keep one of the old names and repoint the rest to it, but of those names only requestForBean says that the response gets mapped to a bean. Every caller has to move in the same step, including files I haven't opened yet, and the old helpers can go once nothing references them. A test should pin that the getMoreComments response still reaches CommentResponseConsumer, and that a failure still reaches errorConsumer.